Releasing a camera session leaves its background thread running, so every session that is set up and released leaks a thread. Blocking calls can also hang for good around a release. If a start is queued and the session is released before that start runs, the blocking start() never returns, because the queued work quits without reporting a result. A blocking stop() on a released session may also wait forever. After release, the background thread should end. A blocking start or stop that races with or follows a release should return an error at once rather than hang.

Right now release() only calls releaseResources() under the lock. The HandlerThread behind handler is never quit, so it outlives the session. startInternal() checks deviceFactory, eglManager and renderer, and on a bad value it just returns. Its own doc comment admits this leaves a blocking start() waiting. That is exactly what happens when a release lands between the post and the run: releaseResources() nulls renderer and the queued start finds it null. Also, releaseResources() calls eglManager.release() but keeps the reference, which makes the eglManager check in startInternal() pointless. I'll null eglManager there too.

My fix is to quit the thread in release() with quitSafely() and null it. setup() will then create a fresh HandlerThread and Handler when none exists, so a session can still be set up again after a release. I prefer quitSafely over quit because work already queued, such as a pending start or stop, still gets to run and report. I'm not adding a separate "released" flag. Once the looper quits, handler.post() returns false, and that is the cleanest signal that no callback will ever arrive. So the start(callback) and stop(callback) paths will return 330010 when the post is refused, the same code a start on a released session already gets. The early-return branch in startInternal() will call callback.onResult(330010) so a queued start that finds the session torn down still wakes its waiter. I'll update the doc comment to say every return reports.

The blocking stop() currently ignores the return value of stop(callback) and always calls waitForResult(0). If the post is refused, nothing ever notifies the result. So stop() needs to return the error directly when it is non-zero. I should check that the blocking start() does the same with its callback variant's return value. The comment on release() should also say that setup() brings the thread back.

Tests should pin down three things. After release(), the thread read from the handlerThread field stops within a bounded join. After release, calls like updatePreviewSurface and start return errors instead of blocking. For the race, I'll park the background handler on a latch and let a thread call the blocking start() until it is WAITING. Then I release and open the latch, and assert the starter finishes with 330010.